Opening a title that has no TMDB id leaves the details screen blank: nothing is bound, not even the overview. Such titles should still show the details they do have, just without the id-based background loads. The series screen has the same problem.

In `DetailsDataObserver`, each `Media` emission calls `Integer.parseInt(media.getTmdbId())` before any view is bound. It then starts three `new Thread` loads for that id: `FetchTvUiRunnable`, `FetchRunnable` and `FetchTvRunnable`. When the id is null, the parse throws, so `overviewText` and everything after it are never set. The simplest fix is to run the parse and all three thread starts only when `getTmdbId()` is non-null. Binding then carries on either way. I would rather test for the missing value up front than wrap the block in a catch, which would also hide failures inside the block. A non-numeric id would still throw, and that still needs a look.

The existing comment talks about one raw thread and two single-thread executors, but the code starts three plain threads. I'll correct it while I'm here. The series observer for `ValleVoFragment` has the same parse-then-three-threads block ahead of `overviewLabel`. It gets the same guard and a matching comment fix. A test should emit a `Media` with a null id and check two things: the overview text is bound and no load starts. With a numeric id, all three loads should start as before.